The navigation interface is still called Navigator2, a leftover versioned name that the whole codebase injects and imports. Rename it to plain Navigator everywhere it is used, sign-up included, so the name is clean and consistent and nobody is misled into looking for some other "version one".

In the sign-up fragment, SignUpFragment, an injected field named navigator is declared with the Navigator2 type and imported from pelmerel.android.arch.navigation. The interface itself is being renamed to Navigator in that same package, and the file is moved with it. So every consumer has to change the type it imports and the type of its injected field at the same time, or the build breaks. This fragment only needs the import and the type of its lateinit field updated. The field name navigator stays the same, so code that calls it is not affected.

I am not keeping a typealias for Navigator2. That would leave the stale name around, and the rename is meant to remove it completely. The other consumers change in the same sweep, for example DeeplinkNavigator, StatusHandlerImpl, LoginFragment and the feature fragments, along with the KDoc in BaseDestination. The Dagger-generated members injectors change from Navigator2 to Navigator in the same sweep too. The Hilt binding for the interface probably has to move to the new name as well, and that still needs a look. A successful build and injection is the test: the fragment should still get a working Navigator instance.